The sticker save test and the maker save test each carry their own copy of the same steps: grant storage permission, deliver the permission result, poll for the preview activity, and pull out the saved image's Uri. When the save flow or its timing changes, both copies must be edited. One shared routine is wanted so the two tests cannot drift apart.

Right now the sticker test, after checking that tapping tv_save asks for WRITE_EXTERNAL_STORAGE, grants the permission through the shadow application. It then calls onRequestPermissionsResult with request code 105 and loops up to 200 times, sleeping 10 ms and idling, until getNextStartedActivity returns something. It asserts that this is PicPreviewActivity and reads the first entry of "image_list" as a Uri. The maker test has the same code nearly line for line. The duplication is the whole problem; the behaviour is fine.

I'll move that block into a static helper on MakerActivityTest that takes the Activity and returns the Uri, and have both tests call it. I'm choosing a static helper over a shared base class because the two test classes set up different activities, and one plain function is enough. The helper keeps the PicPreviewActivity assertion, so a failure still reports the right thing. Each caller still makes its own permission-request assertions and its own checks on the decoded bitmap, which differ: the sticker test compares the width to the canvas, and the maker test compares it to a fixed 300 and checks the fill colour. The hardcoded request code 105 moves into the helper unchanged, so both activities probably need to keep using that code.